The sticker row in the beauty/sticker popup of the pre-live screen is empty: the anchor cannot see or pick any face sticker before going live. The row should show a "none" choice followed by the stickers fetched for the preview. Picking one should download it, apply it to the camera preview and mark it as selected in the row, so anchors can use stickers again.

Right now BeautyStickerPopup finds the sticker GridView but never gives it an adapter. stickerAdapter is probably never assigned, so the block in showAtLocation guarded by `stickerAdapter != null`, which refreshes the grid and picks a default, never runs. The popup also has nowhere to get the list from. The recorder's startCapture used an inverted emptiness check and only fetched when stickers already held items. Nothing called it from attachView either. So I am fixing the fetch in the recorder, calling startCapture when the preview attaches, and exposing getStickers through LiveRecordManager.

In the popup I create a SingleTypeAdapter once, next to the grid lookup, and attach it there. I fill it in showAtLocation, not at construction, because the fetch is asynchronous and the popup may be built before the answer arrives. Rebuilding on every show clears the old items, adds a StickerItem for StickerBean.createStickerInvalid() first, then one per fetched sticker. It then calls layoutStickerGrid so the grid width follows the count, and leaves the existing notify and default-pick logic to run after. A test should wait until the manager holds the three stickers, open the popup, and check that the grid has four cells. It should then click the last thumbnail and wait until the current sticker code is "3". Finally it should check that the picked cell has a background and another cell does not.